Three problems show up in the main recording screen. First, after the app closes, system sounds stay muted, because teardown mutes the system stream when it should restore it. Second, the saved-video list can grow one entry past its configured cap: trimming runs before the new recording is added, so old files are not deleted in time. Third, exiting through the normal path leaves the floating recording service running after the activity finishes. All three should be fixed so the app leaves audio, storage and background state clean when the user leaves.

In `onDestroy` the code gets the `AudioManager`, calls `setStreamMute(STREAM_SYSTEM, true)` and then restores the alarm volume from `alarmIndex`. On exit we should be handing the system stream back unmuted, so this flag has to be `false`. I still need to check where the mute is applied at startup, since mute calls may be counted per caller, but teardown should clearly undo it and not repeat it. In the compress-finished handler, the cap is `(count + 1) * 60`, where `count` comes from `SPUtils` under `RECORD_TIME`. Trimming runs while the list is still at its old length, and `adapter.addVideo` runs only afterward. The existing comment even says the list can then hold cap + 1.

I could make the check `>=` to leave room for the new item, but adding first and then trimming is simpler and stays correct however many items arrive. Trimming removes from the end of the list and deletes each video's file and its `getImagePath()` image. So I need to confirm that `addVideo` puts the new item at the front. If it appended, the fresh recording would be the first thing deleted. I'll check the adapter before moving the call.

For exit, the else branch releases `RecordPresenter` and calls `finish()`, but nothing tells the floating service to stop. I'll post a new `ExitRecordServiceEvent` on EventBus. The service needs a subscriber that stops itself, and that subscriber belongs in the service's own code. A test should check three things: after `onDestroy` the system stream is not muted; with the list at the cap, one more compressed video leaves exactly the cap number of items and deletes the oldest files; and the exit path posts the event.